Many fragments and bottom sheets still wrap every findViewById call in an explicit cast to EditText, Button, TextView and the like. These casts are redundant now that the lookup infers its return type. The clutter should go across the codebase, with no change to behaviour.

In the comment bottom sheet, onViewCreated looks up the comment EditText and the send and cancel Buttons with casts like (EditText)view.findViewById(...). Since findViewById is generic, the declared variable type is enough for the compiler to infer it, so the casts add only noise and lint warnings. Dropping them keeps the variable types and the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as before. I keep the declared types as they are rather than widening them to View, because the listeners and later calls rely on the specific types.

The same cleanup applies to the other bottom sheets and fragments. The review-item sheet's comments also mention "casts" for the pre-Lollipop Button branch, so their wording needs updating too. Nothing functional changes, so no new test is needed beyond the code compiling.